The drawer test in the screen-parts tests opens the drawer by calling onOptionsItemSelected with a fake home menu item, so it never touches the real action bar button. It should open the drawer the way a user does, by tapping the visible drawer button, and it should check that this button is labelled "Open menu".

Today drawer() builds a RoboMenuItem for android.R.id.home and passes it straight to the activity's onOptionsItemSelected. That only proves the activity handles the home item. It says nothing about whether the toolbar shows a drawer button, what that button is called for accessibility, or whether a click on it reaches the drawer toggle. A broken toggle wiring would still pass. I want the test to find the navigation ImageButton inside the Toolbar, assert its content description is "Open menu", and click it. After that, the existing slideDrawer and visibility checks run as before.

The lookup belongs in a shared helper in AppTestSupport, navigationButton(activity). The up-arrow test in OpenAndPageTest needs the same lookup, and there it should be labelled "Navigate up". The helper can return null if no toolbar button is on screen. A null here fails the test at the getContentDescription call, with no clear message, which is acceptable. Both tests stop using RoboMenuItem.